Every Robolectric test class that extends BackendTest fetches the application on its own, and the sign-in, KYC and shared-plumbing tests each carry their own copy of the fresh-process reset and device and session setup. The wanted outcome is for this shared setup to live in one place, so the test classes stop drifting apart and stay short.

Right now StaticDataCacheTest keeps its own private `app` field. It fills it from `RuntimeEnvironment.getApplication()` and casts it to MyApplication. Only that cast lets it reach `applicationComponent` and take SearchCustomerViewModel out of the Dagger map. SharedPlumbingTest, KycTestSupport and AuthTest each declare their own `app` too. Most of them also copy the reflective reset of the Volley singletons and `Maintenance.lastUpdated`, plus the device registration. I'm moving all of that into BackendTest, which will then expose `app`, probably typed as a plain Application.

This class then has to drop its own field and the RuntimeEnvironment import, because an inherited `app` would clash with a redeclared private one. It casts at the point of use instead. Keeping a separate typed field under another name would bring back the duplication I'm removing. The cast only holds if BackendTest's `app` really is the MyApplication instance. Classes with `@Config(application = Application.class)` would get a plain Application, but this class doesn't set that. The test should still check that a static list stored through the DAO reaches the view model's `genderList`.